The startup flow's tests check too little. When a signed-out user lands on the login gate, the test only confirms that the login screen was opened with an event id. It never checks what happens after login: whether the gate reacts only to its own login result, opens home as a fresh task and closes itself. The privacy-consent screen shown before the splash has no coverage at all. Both paths need tests, and the sign-in helper in the splash test should be usable from test classes in other packages.

The splash test class already drives the path where no one is signed in. It asserts that the splash finishes, that a LoginWrapperActivity intent comes next, and that building that wrapper starts LoginActivity. Apart from its target class, the only check on that last intent is that an "eventid" extra exists. That is a weak check. Any id would pass, including one the gate never listens for, and nothing verifies what the gate does once login finishes. The gate's purpose is to catch the login result and move on, so the test stops just before the behaviour that matters.

I'm going to keep a handle on the wrapper by calling get() on the built activity. Then I can compare the extra against the gate's own provideId(), which pins down that the id passed to the login screen is the one the gate will filter on. After that I drive the result through the event bus, the same way the login screen presumably reports it: a LoginEvent carrying the gate's id. I could call a handler on the gate directly, but posting on the bus exercises the real subscription and its id filter, and the filter is where a mistake would hide.

The edge case worth pinning is a result meant for another screen. So first I post a LoginEvent whose id is provideId() + 1, settle AppStart, and assert that nothing is started. Then I post the matching one and expect MMZHomeActivity with FLAG_ACTIVITY_CLEAR_TASK set, and the gate finishing. The flag check matters because without it back navigation could return to the gate or the splash. Settling after each post is needed since delivery is probably asynchronous. The existing check that the tab config was stored stays at the end.

The privacy-consent screen, MMZUserPrivateInfoActivity, gets its own test. I sign in user 70001, build the activity and settle. The bottom bar lin_bottom should be visible and no activity should have started yet, because the user hasn't agreed. Clicking tv_agree and settling should record the agreement on the server. I check that in server.state through the user's "agreed" object and its "hzwsjds" flag, so the test proves the consent reached the server and was not just held locally. Then SplashActivity should be next. A second launch of the gate, with agreement already recorded, should go straight to SplashActivity. That covers the returning-user case, where the consent screen must not block again.

logIn is currently package-private and static. Other test classes probably want the same "signed in as a seeded user" setup, and they live in other packages, so I'm making it public rather than copying the session-and-social-info steps into each of them. Its body stays the same. The new checks also need imports for EventBus, LoginEvent and the consent activity.

Together these tests should pin down three things. The login gate passes its own id and ignores results carrying another. A matching merchant login clears the task into home and closes the gate. The consent screen waits for agreement, stores it on the server, continues to the splash, and on later visits is skipped.